In UploadisVotedData, the local variable that gathers the server's response text is named `temp`. That name says nothing about what it holds, even though it becomes the task's result. Give it a name that reflects its contents, so the upload loop is easier to read and maintain, without changing behavior.

In doInBackground, `temp` starts empty. Every line read from the server's reply stream is appended to it, alongside `responseText`. It is set to "Error" when the split server id equals "Error". When `count` drops to zero or below, it is copied into `result`. So it really is the accumulated server replies, or the error marker. Since the name `temp` hides that, I'll rename it to `replies`. This is a pure rename: it keeps every assignment and the loop logic the same.

I keep `responseText` as a separate variable. The code seems to use it for parsing, probably reset per request, while the renamed one carries across iterations. Merging the two could change what is parsed, which a rename shouldn't risk. The variable is local, so nothing outside this method needs touching. A test only needs to confirm that the returned result still equals the concatenated reply lines, or "Error" on failure.